The dialer handles permissions poorly. Pressing Call without phone permission only brings up the system prompt, and once the user allows it nothing happens until they press Call again. The Contacts and Favourites tabs read the address book without ever asking for contacts access. Adding a contact from the keypad goes ahead whether or not write access has been given, and a failed add gives no feedback. Calls should go through as soon as permission is granted. The contact tabs should offer an "Allow access" button when access is missing. Adding should ask for access first, and a failed add should show a short message.

Today `PhoneScreen` builds its call permission with `rememberCallPermissionState()` and no result handler. `placeCall` calls `viewModel.call(number)` when `permission.granted` is true. Otherwise it fires `requestPermission()` and drops the number, so when the user grants access the call never happens. Contacts are different: `viewModel.load()` runs in a `LaunchedEffect`, and the Contacts and Favorites tabs render straight away. Nothing asks for READ_CONTACTS. `AddContactDialog` calls `onAdd(name, phone)` and then `onDismiss()` without any regard for WRITE_CONTACTS. In the view model, `addContact` calls `ContactWriter.addContact` with nothing around it, so a refused write probably throws inside the coroutine instead of telling the user anything.

For calls, I'll hold the pending number in a remembered `waiting` state. I set it just before requesting, and I pass a result lambda to `rememberCallPermissionState` that calls `viewModel.call(waiting)` only when the answer is granted. A refusal leaves the call unplaced, which is right. I could re-read `permission.granted` on recomposition and call then, but that risks calling twice or calling a stale number. The callback fires exactly once, on the user's answer.

For contacts, I'll use a contacts permission state that exposes `readGranted`, `writeGranted` and `request`. Its grant callback re-runs `viewModel.load()` so the lists fill in as soon as access arrives. A small wrapper around the Contacts and Favorites tabs shows their content when read access is granted. Otherwise it shows a centred button that calls `request`. The keypad and Recents stay outside the wrapper, because the keypad works with no contact access at all. The add dialog needs the same state, so `Keypad` takes it and hands it to `AddContactDialog`. When write access is missing, confirming requests it and keeps the dialog open with the typed name and number. The user taps Add again after granting. Retrying the add automatically from the callback would mean threading the dialog's fields out, and a second tap is clear enough.

The add can still fail even with permission. I'll wrap the write in `runCatching` and, on failure, `tryEmit` a message onto a new `MutableSharedFlow<String>`. That flow has `extraBufferCapacity = 1` so the emit doesn't drop while a collector is suspended. `loadContacts()` still runs afterwards either way. To show the message, the screen moves inside a `Scaffold` with a `SnackbarHost` and applies the scaffold padding to the column. A `LaunchedEffect` collects `viewModel.messages` into the snackbar host state.

Another change is turning `PhoneTab` from an alias of `DialTab` into its own two-entry enum, KEYPAD and RECENTS. The dialer's tab row and its `when` must therefore name `DialTab` directly, or they'd lose the Contacts and Favorites tabs and break `tab.ordinal` against the view model's `tab` flow. I should check anywhere else that still relies on `PhoneTab` covering all four tabs.

Tests need a way to answer the system prompt the way a user would, so I'll add an `answerPermissionRequest` helper on the activity scenario. It reads the pending request's permission names, grants them, and feeds back a result. The call test should show that after pressing Call and answering the prompt, `tel("020")` is dialled with no second tap. The contacts test should grant only CALL_PHONE and open Contacts. There it should confirm "Bob Stone" is absent and press "Allow access", then answer the prompt and wait for the names to appear before the starring, calling and adding steps continue.